LegalViewModelProvider types its owner and qualifier with opaque short names (h.q.e0 and q.a.c.n.a) that say nothing about what they are. They should use the real AndroidX ViewModelStoreOwner and Koin Qualifier types, matching the other view-model providers, so the code is readable and consistent.

Right now LegalViewModelProvider holds its owner as h.q.e0 and its qualifier as q.a.c.n.a. Its constructor takes those same types, and invoke passes them to f_2.a together with the LegalViewModel class and the parameters function. The comment says the owner decides which instance is returned, so the type should say plainly that it is a view-model store owner. The same swap to ViewModelStoreOwner and org.koin.core.qualifier.Qualifier is being made across the sibling providers (permission, auth, age, forgot, favorites and others), so this file follows that pattern.

I import the two types by simple name, as the permission ViewModelProvider does, rather than fully qualifying Qualifier inline. The behaviour of invoke does not change. f_2.a has to accept these types, so I still need to check its signature and every caller that builds this provider. A compile of the legal screen plus a check that the fragment still gets a shared LegalViewModel is probably enough.